The integer math helpers give wrong answers when an intermediate value leaves the int range. A distance whose squared length passes int, or a 16.16 fixed-point product or quotient as plain as 1.0 × 1.0 or 1.0 / 1.0, comes out wrong. Those results must be correct, and tests should hold them there.

The existing test checks P_CMath.dvaSqrt against Math.sqrt on int inputs only. Nothing yet covers dvaNorm on a long distance. For points (0,0) and (40000,40000) the sum of squares is 3.2 billion, which is past the int maximum. If that sum is built in int it wraps before the root is taken. The true length is about 56568.5, so truncated it should be 56568. P_CFixed's __FX16_MUL and __FX16_DIV have the same weakness. 65536 × 65536 is 2^32 before the shift back by 16. 65536 shifted left by 16 for the division is also 2^32. Either one overflows an int, even though the answer, 65536, fits easily.

I will probably widen the intermediates to long inside those helpers and keep their int signatures, so callers stay unchanged. dvaNorm then needs a square root that accepts the long sum rather than the int dvaSqrt, and I still need to check that. The tests should pin the exact values: 56568 for the norm, and 65536 for both the fixed-point product and quotient of one. Those are cases whose intermediates cannot fit an int.